The image viewer only opens at the requested picture when the picture number is 2 through 5. If the number is 6 or higher, it falls back to the first image, even when that picture exists. Users who tap a later picture should land on that picture, and the counter should show the right page.

The code sets the starting page with a switch on beginI. Cases 2 through 5 set the counter text and call vp.setCurrentItem with the matching zero-based index. Every other value goes to the default branch, which shows "1/" plus postimages.size() and sets page 0. Because of that, a post with more than five images can never open past the fifth one. The comment above the switch documents exactly this limit.

I could add more case labels, but that still leaves a fixed ceiling. Instead I'm handling it in the default branch. When beginI is greater than 5 and no larger than postimages.size(), the code sets the text to beginI over the size and the item to beginI - 1, then breaks. Anything else keeps the old fallback to page 1, so zero, negative and out-of-range values behave as they do now. I'll update the comment to say this. A test should check three things. The last image opens at its own page when there are more than five. A value one past the size falls back to 1. The counter text always matches the page that gets set.